The player's money is stored and accessed under the name "weight" throughout the inventory: the skill screen, the shop, rewards and the tests all read and spend gold through weight accessors. This misleads anyone reading or extending the code. The money should be named gold everywhere it is used, with no change in behaviour.

Today the skill screen shows the player's money by calling getWeight on the player. When a skill is bought, it compares the price from prices, indexed by the skill's current level, against getWeight and then calls removeWeight. The Inventory field and its accessors are called weight, yet they are only used as currency. They are written to and read from saves as a long, and item purchases adjust them by the price and sales by half of it. Nothing models carried weight. The name is simply wrong, so I rename the field and the accessors to gold instead of adding new gold methods next to the old ones. Keeping both would leave two names for one value.

Every caller has to move with the rename: this screen, the shop, the character status footer, the reward event and the tests that read the balance. The save format is unaffected because the same long is written in the same place. Existing tests that check gold balances, such as the battle reward gain and the purchase totals, should keep passing unchanged apart from the accessor name.